When a short video fails to prepare its file, the upload listener is told the video was published, so the UI can show success for a failed upload. The listener's callbacks also need clearer, consistent meanings across short and letter videos so this cannot recur.

In ShortVidInfo, onPrepareFailed calls uploadListener.onPublished(), while LetterVidInfo's onPrepareFailed calls onPrepareFailed(). A short video whose file cannot be prepared is therefore reported to the listener as a publish, and any implementor that treats that as success shows the wrong state. The other paths are correct: feed completion calls onUploadSuccess, errors call onUploadError, and status changes call onUploadProgress. The cause is probably that "prepare failed" and "published" sit side by side in the listener and are easy to confuse. Swapping one call would fix the symptom, but I also rename the callbacks by what they signal: onFeedReady for a feed, onUploadFailed with the error code, onProgress with the percent, and onFileError for a prepare failure. Both ShortVidInfo and LetterVidInfo will then call the same set.

The interface declaration and every listener implementation probably need the same renames, and that still needs a look across the project. The surrounding behaviour stays as it is: reportUpload still runs first, the null check on uploadListener still guards each call, and mRunnableMap.remove(vid) still follows success and error. A test should drive onPrepareFailed on a ShortVidInfo and check that only the file-error callback fires, with no publish or success callback. It should also check that the feed, error and progress paths each reach their matching callback in both classes, and that a null listener causes no exception.